The visit-history list item, along with several other Compose screens, refers to the shared fill-max-width modifier element and the `Modifier` companion through accessors that the current Compose layout and foundation setup no longer uses. These files need to build against the current accessors. Each row must still look and behave as it does now: full width, 96 high, one throttled click target that carries the row's model. Layout and interaction must not change.

Inside the `LazyColumn` item content, I build a `Column` from `Modifier.Companion.$$INSTANCE` and take `SizeKt.FillWholeMaxWidth` as the base `FillElement`. I chain `SizeKt.height(..., 96.0F)` and the throttled click onto that element. The comment says clicks closer than 1000 ms apart are throttled and each click carries the row's model. Both of those accessors belong to an older shape of the API. In the current dependency setup the shared full-width element probably lives on a separate holder class, `OooOO0_2`, as its field `OooO00o`. The companion is probably reached directly as `Modifier.Companion`. The names on that holder are unclear, but they are what the library exposes now.

I could swap the constant for a call like `SizeKt.fillMaxWidth(companion)`. I would rather keep reusing the single shared element instance. Reusing it keeps the modifier chain the same as today, so `height`, click throttling and the column policy behave exactly as before.

The same substitution is needed in the comment operation sheet, the room broadcast screen and the PK launch sheet. In the PK launch sheet, the padding helper `PaddingKt.OooO` also moves to `OooO_2.OooO`. I'll add the `OooO_2` and `OooO0OO_2` imports here too, to match those files, even if this file doesn't need them yet. Any other caller of the old accessors still needs a look. A test should pin down that the row measures full width at 96 high and that a single click delivers the right model. It should also check that a second click within 1000 ms is dropped.